In TabHomeActivityModel, the code that parses the shop list and the banner list gives the parsed "data" object the vague name object1. This makes the parsing code harder to read than it should be. Give it a descriptive name. Parsing behaviour must not change.

In both response handlers the model builds a JSONObject from the response string and reads resCode. When the code is non-zero, it pulls the "data" object into a local called object1. From that it reads either "shopList" or "bannerList" and fills mList or mBannerList through mGson. The name object1 says nothing about what the object holds. A reader has to look one line up to learn it is the payload under "data". The same vague naming shows up in other model classes, such as adapter1 and tvTextView, and those are being tidied in the same pass.

I'll rename the local to data in both handlers, since it matches the JSON key it comes from. It is a purely local rename. Each declaration is scoped to its own try block, so the two handlers don't clash. I still need to check that no field or parameter named data is being shadowed there. Behaviour is unchanged: the same keys, the same resCode check, the same clearing of mList. No new test is needed. Existing parsing of sample shop and banner responses should still pass.